The related-shows loading code in `LoadRelatedShowsLambda.load()` uses local names that say the wrong thing. The ids loader is called `cache`, the shows loader is called `showDetails`, and the built graph nodes are called `list`. Anyone reading the method is misled about what each value holds. The names should match what the values are, without changing behaviour. That includes the dispatcher lookup, the node construction, and updating `relatedItems`, including the empty-list fallback on failure. This is part of a wider naming cleanup.

Today `load()` takes `viewModel.relatedIdsLoader` into a local named `cache`. It runs `LoadRelatedIdsBlock` on that loader's dispatcher and casts the result to a pair of all ids and followed ids. It then takes `viewModel.relatedShowsLoader` into `showDetails` and runs `LoadRelatedItemsBlock` with the show. It builds an `ArrayList<GraphNode>` named `list`, sized by `items.count()`, and pushes it into `relatedItems`. None of these names describe their values. `cache` is a loader, not a cache. `showDetails` is the shows loader, not details. `list` says nothing about holding nodes. I'll rename them to `idsLoader`, `showsLoader` and `nodes`, matching the renames elsewhere in this cleanup.

This is a pure rename, so no logic moves. The dispatcher casts to `DispatcherHolder` stay as they are. So do the unchecked casts to `Pair<List<Long>, List<Long>>` and `Iterable<Show>`. The double walk caused by `count()` stays, and so do the linear `contains` checks on the id lists. I'm leaving those alone on purpose. Changing them belongs in a separate, reviewable change rather than being hidden inside a naming pass. The catch block that updates with `emptyList()` is untouched.

Each renamed local is used only inside `load()`, so nothing outside the method changes. I'll check that no reflective or string-based reference depends on these names, which is unlikely for locals. The existing tests should hold: nodes in item order with loaded and followed flags from the id lists, and an empty list on any thrown error.